Picking an auto-delete age in Settings only saves the number and refreshes the screen. When there are already messages older than the chosen age, the user should first see a warning. Only after confirming should the age be stored and the cleanup job scheduled behind a loading dialog. Choosing "off" should cancel that job.

Right now the auto-delete picker callback calls getPrefs().setInt(days[i], "autoDelete") and then refreshSmsSettings(). That's all it does. It never warns about existing old messages, and it never schedules or cancels the background delete job, so the setting has no effect until something else acts on it. I want the flow to run in order. First show the warning, which only matters when older messages exist. Then store the age. Then schedule the job for a positive day count, or cancel it for zero. I'll move that sequence into a Kotlin coroutine, chooseAutoDelete, so each step can wait on the one before. The picker callback just hands it days[i].

The scheduling step needs a continuation and access from the activity side. So I'll add a static runDeleteOldMessages(activity, mode, continuation) that wraps DeleteOldMessagesTask. It takes mode 1 to schedule and mode 0 to cancel, and casts the continuation to CancellableContinuationImpl. I still need to check that this cast holds for what suspendCancellableCoroutine passes in.

A test should pin down the order. After picking 30 days with a 40-day-old message, the warning shows, and the pref and pending job stay unset. Only after the positive button is clicked does the pref become 30, the job get scheduled, and the loading dialog appear.